On Android 8 and newer, the download notifications never show up. On any version, the progress notification can stay in the tray after a download finishes or after the app is swiped away. Users should see the download progress and completion notifications, and the progress notification should go away when it no longer applies.

In DownloadService, the channel "channel-id" is created with NotificationManager.IMPORTANCE_NONE. On Oreo and later, that channel's notifications are effectively suppressed, so neither progress nor completion is visible. Raising the channel to IMPORTANCE_HIGH makes them appear. One caveat: Android keeps a channel's importance once it exists, so devices that already created "channel-id" probably keep the old level until the app is reinstalled or the channel is recreated under a new id. That needs deciding.

Both the finish path (just before completeNotification) and onTaskRemoved call cancel(0). The progress notification is probably posted under id 1, so cancel(0) misses it and it lingers. I need to confirm the id used where progress is posted and where the completion notification is posted. If completion also used 1, cancelling 1 right before completeNotification would be fine, but a mismatch would keep the bug. A test should check that after a finished download, and after onTaskRemoved, no progress notification stays active.